BootActivity carries redundant casts that add noise and trigger IDE/lint warnings. One is a cast of the simple response callback to the type it already has. The other is an int cast on the stored app version code. The casts should go with no change in behaviour, so the boot code reads cleanly.

In the post-execute handler, `iconitResponse` is already declared as `IConnectSimpleResponse`, so casting it back to that type before calling `onPostExecuteImpl(client, th)` does nothing. In the version check, `old` gets `(int)SettingsV4.getInstance().getAppversionCode()`. Dropping that cast only compiles if `getAppversionCode()` returns int or a type that widens or unboxes to int. Before I assume the cast is redundant, I need to confirm that return type in SettingsV4. If it currently returns a wider type, the getter's signature has to line up with how the value is stored, or the assignment breaks.

Behaviour must stay the same. The try/catch around the callback stays, and so does the comparison that treats a non-positive `currentVersion` as an error. I'm not restructuring anything around these lines, because the point is just to remove the warnings. No new test is really needed. An existing upgrade-detection path, where the stored code is older than `DeviceUtil.getAppVersionCode()`, should still produce the same result, and a plain compile confirms the types.